The RecyclerView adapters' ViewHolder constructors still cast every findViewById result, such as (ImageView), (TextView) and (RelativeLayout). These casts are redundant and noisy, and lint flags them. The aim is to drop them across the adapters, starting with MyVideoListAdapter, so the view lookups read cleanly. Behaviour must stay exactly the same.

MyVideoListAdapter.ViewHolder looks up img, play_img, title, comments_num, skim_num, share_flg and edit_rl, and casts each result to its field type. findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the compiler infers the type from the field being assigned, and the explicit cast adds nothing. Removing the casts is the smallest fix. Suppressing the lint warning or moving to view binding would be a much larger change for pure cleanup. Nothing else in the constructor changes: the listener assignment and the edit_rl comment stay as they are.

The same pattern runs through the other adapters: the delete list, the public audio, photo, video and history-museum lists, the type selector, the panels adapter and MyHistoryMuseumListAdapter with its LabelImageView. I'll update them together so the style stays consistent. The one edge case is a field declared as a broader type than the real view, but inference still compiles there. A mismatched layout would still fail at runtime with a ClassCastException, just as it did with the cast. No new test is needed. A build plus a quick check that each list still binds and handles clicks is enough.